When the Kuaishou feed loader gets its rendered list and some native ad views have no underlying view, the cleanup step can crash or skip entries. The cleanup itself is wanted: it should reliably drop every view-less entry before the remaining views are reported, so ad loading does not fail.

Right now, once the size of `loader.getNativeAdViews()` equals `list.size()`, the loop runs an enhanced for over that list. When `view.getView()` is null, it calls `remove(view)` on the same list during iteration. For a typical list this throws a ConcurrentModificationException on the next step. In the edge case where the removed item is second-to-last, `hasNext` turns false and the loop ends quietly, so the last element is never checked and a null-view entry can slip through into `collection`.

I'll switch to an explicit `Iterator` and call `viewIterator.remove()`. That is the supported way to delete during a walk, and it keeps the check in the same place. I'll add the `java.util.Iterator` import if the file doesn't already have it. `removeIf` would read well too, but that depends on the Android API level this code targets, and I still need to confirm that. A test should cover several adjacent null-view entries, plus one in the last position, and check that all of them are removed without an exception.